Robolectric tests across several modules each repeat the same multi-line measure-and-layout boilerplate for a RecyclerView at 1080 pixels wide, and some borrow an idle-wait helper from an unrelated test class. I want one shared way to do both, so the tests stay short and consistent.

Today RepeatTimeDialogTest measures its RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920 so child views exist for assertions. The same two calls show up in MyCardViewTest, RecommendFragmentTest, CollectFragmentTest, ZhaokaoFragmentTest and others, with only the height changing (1920, 2000, 4000, 6000). Several moment.home tests import idleUntil from PositionAssistActivityTest. TeacherPagesTest has its own loop that idles the main looper and sleeps 20 ms, up to 250 times.

I'll put a layout(view, height) helper, fixed at 1080 wide and returning the view, next to idleUntil in a shared TestViews class in the dalrovel shouna package. Each call site then becomes one line. Passing only the height keeps the width the same everywhere. Here the View import is no longer needed. I still need to check that TeacherPagesTest's done-condition and loop limit behave the same under the shared idleUntil. Each existing test must still find the same child rows after layout.